The custom-field schema code in AsanaCustomFieldImporter uses local names that don't say what they hold. The StringBuilder that builds each column's value key (the "custom_fields_{0}_..." template) is called faulttag. The empty string passed into dataType is called resultingfield. Readers have to trace both through the code to work out their role, and the parameter of appendValueKey carries the same misleading name. I'd like these renamed to describe what they actually are, with no change in behaviour, so the schema-building code is easier to follow and maintain.

For each custom field setting, the loop reads type, precision, gid and name. If the field is a number with precision "0", it adds the gid to longFieldGids. It then starts a StringBuilder with "custom_fields_{0}_" and asks appendValueKey to add a type-specific suffix. number and text get "<type>_value", enum gets "enum_value_name", multi_enum gets "display_value", date gets "date_value_date", and other types get nothing. The finished string becomes the value key argument of the ColumnInfo for "CF_" + name. That builder is named faulttag, which says nothing about value keys. The empty string handed to dataType as its third argument is named resultingfield. It probably serves as a format argument, though what dataType does with it still needs a look.

I'm renaming the builder to valueKey, both in the loop and as the parameter of appendValueKey, so it matches the method name and its Javadoc. I'm renaming resultingfield to format. I considered pulling the key-building into a method that returns a String, but that changes structure, and this task is only about names. Leaving the empty-string initialiser, the call order and every literal untouched keeps the rename provably neutral.

Nothing outside the file should reference these locals, because they are a local and a private method's parameter, so no callers change. The existing comment about "{0}" staying a placeholder stays accurate. A test should pin the value keys produced for each type: number, text, enum, multi_enum, date, and an unknown type that gets no suffix. It should also check that a number field with precision "0" still lands its gid in longFieldGids. The same output before and after the rename is the whole acceptance criterion.